In the outbox list, the Yes/No flag badges show the wrong colours. Changing the colour of one row's badge seems to change it on other rows, and on other screens that use the same background. Each row's badge should keep its own green or red colour.

Right now Adapter_outbox casts holder.flag.getBackground() to a GradientDrawable and calls setColor with green or red on it. Drawables inflated from the same resource share a constant state. So setColor on one instance probably changes every view whose background comes from that drawable, including badges in other rows and in the completed-tasks adapter. The last colour set wins, and rows end up the wrong colour. The cause is shared state, not recycling. The code already repaints both branches because holders are reused.

The fix is to call mutate() before casting, so each view gets its own copy of the state before it is tinted. I'm keeping the existing setColor/setBackground flow and not building a new GradientDrawable per bind, because building new ones would lose the shape attributes defined in the XML. Adapter_cmpleted needs the same change. A test should bind adjacent Yes and No rows and check that each badge keeps its own colour.